When the chosen city is open but has no splash ads configured, the splash screen does not keep that city's settings: the ptime value and the paizhao and jietu switches. Features that read them later behave wrongly. The settings should be stored either way, and the app should continue to the main screen.

The city response from the server carries the ad list kjgg alongside ptime and the paizhao and jietu flags. The splash screen probably takes an early path when kjgg is empty, going straight to MainActivity without writing those values to SPUtils. So only cities with ads ever get their flags saved. I want the flags written as soon as the city is known to be open, before the ads branch. An empty ad list should then only decide whether an ad is shown, not whether settings are kept. Adding a second write on the no-ads path would duplicate work that can drift apart, so a single write ahead of both paths is better.

The test lives in StartTest. It empties kjgg on the first city in the store and sets ptime to 5. It then launches the splash and waits until SPUtils reports ptime as 5, then checks that paizhao and jietu are true. Finally it checks that the splash finishes and that MainActivity starts next, so the no-ads path still moves on.